The My shares screen, opened from the command palette, shows only the first page of the account's share links. Anyone with more than one page of shares never sees the rest. In the case I'm looking at, with 101 shares, the newest one never appears. Scrolling to the bottom of the list should bring in the next page, so every share can be found and revoked from the app. A test should guard this so paging does not quietly break again.

Today `MySharesRouteScreen` puts `viewModel.shares()` into a `LazyColumn`, one `ShareRow` per share, keyed by `shareId`. Nothing asks for more once the user reaches the bottom. The view model has a `loadMore()`, but the screen never calls it, so the list stops at the first page. The new test's comment says that page holds 100 shares, and that matches the existing test's use of `listShares(session, 100, "")`.

My fix is a trailing item in the `LazyColumn` that runs a `LaunchedEffect` keyed on `viewModel.shares().size` and calls `loadMore()`. A lazy list only composes that last item when its end comes into view, so reaching the end is the trigger. Because the effect is keyed on the size, it runs again after each page grows the list. That lets it keep paging while the end is still visible. I prefer this to watching the list's scroll state, which needs more code. A "load more" button would be another option, but it adds a tap the user shouldn't need. When there is nothing left, `loadMore()` is probably meant to do nothing. I still need to check that it doesn't refetch or duplicate rows once the last page is in, since duplicate `shareId` keys would crash the list.

The test adds a second case. It creates 100 shares of a folder named "Old", then one share of "Newest", opens My shares, and waits for "Old". It then drives the list's `ScrollToIndex` action to index 99 until both "My shares" and "Newest" appear in the tree. That pins down that the 101st share, past the first page, appears once the end is reached. The file header comment gets the same note.